Our fragment injection components hand the presenter to the base fragment through an opaque call, com.jess.arms.base.e_2.a. Nobody can tell what it sets, and it is not the library's readable injector API. Fragment components should set the presenter through the library's named injector so the wiring is clear and maintainable.

Right now injectClassHourFragment passes the fragment and presenterProvider.get() to com.jess.arms.base.e_2.a and returns the instance. The comment says this sets the presenter on the fragment. The name e_2.a says nothing about which field it writes. The same call sits in many sibling fragment components (TeacherDiscussion, Courseware, Mine, MediaLibrary, MSequence and others) and in SeriesCoursesFragment_MembersInjector. So I want one consistent replacement everywhere rather than a local wrapper in each component.

The base package is probably expected to offer BaseFragment_MembersInjector.injectMPresenter, and I will call that with the same arguments and import it. Behaviour should stay the same: the presenter is still fetched from presenterProvider at inject time, and the instance is still returned. I still need to confirm that the class exists and has that static method. The MSequence and SeriesCourses doc comments mention the injector and need checking. A test should inject a ClassHourFragment and check that its mPresenter is the provider's presenter.